Tapping withdraw in the wallet screen can crash the app when the merchant's wallet account, or its merchant details, is not loaded or is null. Instead of crashing, a missing value should be handled like an empty platforms value, which shows the permission hint rather than opening withdrawal.

When merchantId is above zero, the withdraw click handler reads MerchantManager.getInstance().walletAccount.merchant.platforms twice. It reads it once for the TextUtils.isEmpty check and once for contains("APP"). If walletAccount or merchant is null, probably because the account has not been fetched yet or the response lacked merchant data, these dereferences throw before the existing comment's "empty or null platforms" hint can be shown. Only a null platforms string is covered by isEmpty today, and the && short-circuit keeps that null from reaching the second read.

I'll use safe calls along the whole chain and compare the contains result with == true. That way a null anywhere makes the condition false and falls into the else branch, which handles the hint. I could add an early null check on walletAccount, but that would repeat the hint logic. Safe calls keep a single decision point. A test should cover a null walletAccount, a null merchant, null or empty platforms, platforms without "APP" (all showing the hint), and platforms containing "APP" (opening WithdrawActivity).